The standard traits for this device type build a fresh instance of each trait and hand it to the provider's connect, while other device types look traits up by their companion factory. I want one consistent lookup everywhere, yielding null when a trait is absent.

Right now the five lazies (identify, occupancy sensing, zone management, camera AV settings user-level management, push AV stream transport) each construct a new X.Trait() and pass it to provider.connect. Other device types in this change move to traitProvider.getTrait with the trait companion, for example getTrait(Identify). This file is the odd one out. I will switch each lazy to provider.getTrait with the companion. I keep the default lazy, since the comment promises a single lookup with the result cached. I am not reaching for requireOrProxy or a separate lookup helper, because the other device types, apart from ChimeDevice, are settling on getTrait.

The public getters stay nullable, so a trait the provider lacks should come back as null rather than fail. I still need to check that getTrait accepts each of these five companions. A test should use a provider that has only some traits. It should assert null for the missing ones, and check that repeated reads return the cached result without a second lookup.